The photo map can hang. If it is opened while the photo grid is reloading its first page, for example after a finished upload refreshes the device, the map never finishes and the photo is never marked. If the NAS refuses a page, for example because its password was changed elsewhere, the map waits forever. The map should always finish and show the photos it managed to load.

The map builder runs on a thread. It asks for more pages until photoListAllDone is set and the mapped list has caught up with photosList. After each request it waits on cond with no timeout. Two paths never wake it. When another page load is already running, the request leaves our handler untouched, so nothing ever notifies cond. And onFailed is empty, so a refused page leaves the thread parked for good. I want a bounded wait, using a one-second constant, so the loop goes back and looks at the list again. I also want a failed flag that onFailed sets under the cond lock before notifying, and the loop should break on it and post whatever it has mapped. I could make the page loader queue every caller's callback instead, but that means reworking shared loading code. The bounded re-check stays local to the map. Because the album's live lists are walked from the favourites thread while pages and deletes change them, I also synchronize the additions, clears, removals and the loadFavorite walk on those lists.

The tests should pin down both outcomes. In the first, I flush the current device and then open the map while the grid refetches its first page. The map should still end with one marked photo. In the second, I set a wrong password on the NasDevice, flush, open the map tab, and the map should end with zero entries instead of hanging.